The Add OTP screen creates ML Kit barcode scanners for camera scanning and for decoding QR images picked from the album, and it never releases them. Each camera restart leaves the previous scanner open. Every album import leaves a client behind, and the camera scanner outlives the activity. Over repeated restarts and imports this leaks native detector resources. Every scanner this screen creates should be closed once it is no longer in use: on camera rebind, after each album decode, and when the activity is destroyed.

The camera setup builds a local `scanner` and an `ImageAnalysis` that uses it. Inside the camera provider listener it calls `provider.unbindAll()` and then `bindToLifecycle` with the preview and analysis. Nothing holds on to the scanner, so when the camera starts again the old one is dropped without being closed. `onDestroy` only shuts down `cameraExecutor`. The album path calls `BarcodeScanning.getClient().process(image)` inside `Tasks.await` on `Dispatchers.IO` and throws the client away afterwards.

I keep the active camera scanner in a nullable `cameraScanner` field of type `BarcodeScanner`. In the provider listener, after `unbindAll()`, I close the previous scanner and store the new one. I do the swap after unbinding, not before, because the old analyzer can still get frames until the old use cases are unbound. I could close the scanner inside the analyzer, but that runs on the executor thread and the analyzer has no clear end point, so handling it on the main thread next to the bind is simpler. `onDestroy` closes the field and sets it to null alongside the executor shutdown. A frame already running on `cameraExecutor` might still touch a closed scanner. That case needs checking, though ML Kit probably just fails that one task. For the album path, `use { Tasks.await(it.process(image)) }` closes the client even if `await` throws, which covers images the scanner fails to process.

A test should check three things: restarting the camera closes exactly the previous scanner, destroying the activity closes the current one, and an album decode closes its client on both success and failure.